The adapter_circle_filter_item layout is not wired into the data binding mapper. Its ButtonTitleBinding is commented out of the build, so inflating a circle filter item cannot return its binding. Bring this layout back into the mapper so circle filter items bind and show again.

In DataBinderMapperImpl, the import of ButtonTitleBinding sits inside a block comment marked as waiting for its binding class. The LAYOUT_ADAPTERCIRCLEFILTERITEM case also sits inside the comment that encloses the adapter_bottom_sheet_item case. So the mapper has no branch for adapter_circle_filter_item. The binding class was held back because it referred to Filter from app.main.data.circle.model. Now that it imports Filter from app.circle.get.model instead, it should compile, and I can move it back into the build.

I am moving only the ButtonTitleBinding import out of its comment block and closing the big comment just before the circle filter case. AppointmentIconBinding, ImageButtonBindingImpl, the bottom sheet case and the other disabled bindings stay commented out, because those classes are probably still unresolved. Uncommenting everything at once would likely break the build again. The case keeps the usual shape: it returns ButtonTitleBinding when the tag equals "layout/adapter_circle_filter_item_0" and otherwise throws IllegalArgumentException. A test should inflate that layout and check that it yields a ButtonTitleBinding, and that a wrong tag throws.